In the query loop of EmployeesDaoImpl, the variable that holds the row's integer id from the cursor is called as if it were a string. That misleads anyone reading or extending the logging or mapping code. Give it a name that matches its type, with no change in behaviour.

The loop moves through the cursor while it is non-null and has at least one row. For each row it reads the "id" column with cursor.getInt into a local int named idString and logs it next to nameString. It then builds a LinkedHashMap of column name to value. The name idString suggests a String, but the value is an int. Someone extending this loop could easily assume it is text, for example when comparing it or putting it into the map. I rename it to id, which says what it holds, and update its only use in the L.i call.

I leave nameString as it is. It really is a String, and renaming it would widen the change for no gain. The log text "sqlit--------id:" stays as it is, and string concatenation still formats the int the same way, so the log output does not change. Nothing else reads the variable, so no other code needs updating. No new test is needed beyond checking that the logged row output is unchanged.